The shared view model for the bosom-friend room no longer compiles against the current base library. BusinessException's error-text parameter is now called `message`, not `errMsg`. Triggering an event also no longer takes the event as an argument; it is called on the event itself. Please update the like, fetch and theme-change flows to the new API without changing behaviour. Failed responses should still surface errmsg, falling back to message, and events should still fire only on success.

Right now each request flow checks `resp.code != 200` and throws `BusinessException(resp.code, errMsg = ...)`. The text is `resp.errmsg` when it is non-empty, otherwise `resp.message`. On success, the like flow calls `trigger(likeEvent)` in `onEachAndCatch`. The theme-change flow calls `trigger(refreshRoomEvent)` only when `result.isSuccess`. The shared base code has probably renamed the exception's named argument to `message` and turned triggering into a method on the event type. So these call sites break at compile time.

The fix is mechanical. I rename the named argument to `message` in all three throw sites and switch both events to `likeEvent.trigger()` and `refreshRoomEvent.trigger()`. I keep the named-argument form rather than passing the text positionally, because that keeps the intent clear and guards against parameter-order changes. The fallback logic, the `flowOn(Dispatchers.IO)` placement and the success-only firing all stay as they are. Other view models that throw BusinessException or call the old `trigger` helper probably need the same update, and I should search for them. A test should pin down three things. A non-200 response with an empty errmsg carries `resp.message` as the exception text, and with a non-empty errmsg it carries errmsg. A failed like or theme change does not fire `likeEvent` or `refreshRoomEvent`, while a 200 response fires each exactly once.